Once the thread pool manager has been stopped, any later work submitted through the static single-thread executor is rejected. That executor is shared across the whole process and is used again after each login, so after a stop-and-relogin those tasks are silently lost. They should keep running.

Right now stopExecute calls shutdownNow on both the instance's executor and the static mExecutorServiceSingle, then clears mInstance. The instance side recovers, because a new manager instance comes with a fresh executor. The static single executor is different. It is created once and never rebuilt, so every executeSingle call after the first stopExecute gets rejected. The existing comments even say this. The device-server code probably calls executeSingle after every login, so it breaks as soon as a logout/stop cycle has happened.

I could recreate the static executor lazily inside executeSingle. But it really is process-wide, so the simpler fix is to stop tearing it down: stopExecute shuts only the instance's pool. The trade-off is that running single-thread tasks are no longer interrupted on stop, and queued ones are no longer dropped. I still need to check whether any caller relied on that. A test should call stopExecute and then executeSingle, and verify the task runs instead of being rejected.